The preferences helper has confusing, misspelled names. The "first" getter is called getgtist, its setter is addfrist, and addtsguo's parameter is isfirst even though it stores whether the photo tip is shown. Callers should read clearly while storage stays the same.

Today SP exposes addfrist, which writes true under ddd.frist, and getgtist, which reads ddd.frist with a default of false. Its doc comment says it stays false until addfrist has been called once. addtsguo takes a Boolean named isfirst but writes it to ddd.isxianshipaizhaots, which has nothing to do with first launch. So the parameter name suggests the wrong meaning. I rename the functions to addFirst and getFirst, rename the parameter to showTip, and update the doc comment to point at addFirst.

I keep the ddd keys, including the misspelled frist, exactly as they are. Renaming a stored key would silently reset existing users' saved flags. Only Kotlin identifiers change, so behaviour does not. Every call site of addfrist and getgtist has to be updated. Callers that pass addtsguo's argument by name probably need a check too. A test should confirm that getFirst returns false on fresh prefs and true after addFirst.